The exercise tutorial screen (ExerciseTutorialGgaDdac) sends its device commands as bare byte literals: 0xa7 to vibrate when a target is touched, {0xa3, 0} to start angle streaming on resume, and 0xa4 to stop it on pause. Nobody reading the code can tell what these bytes mean without looking up the protocol. The same commands are written the same way in other screens and in the Bluetooth service. These command bytes should read as named protocol commands everywhere, so the code is readable and all callers use one definition. Device behaviour must not change.

In this activity the angle handler calls App.sendDataToDevice with (byte) 0xa7 at two points. One is when the front limit is reached while the right target is touched and the left is not. The other is when the back limit is reached with neither target touched. onResume registers the receiver and then sends {(byte) 0xa3, 0}. onPause unregisters it and sends (byte) 0xa4. The comments already name these commands by their hex value and say that resume and pause stay paired. The logic is fine. The trouble is that the command bytes are magic numbers, and the same literals appear in the sibling tutorial activity, in PoorPostureActivity and in BtService.

I'm replacing each literal with a named byte constant on BluetoothSupport: A7_VIBRATE, A3_ANGLE and A4_AVATAR_STOP. BtService already switches on response bytes, and it will use the same class for its codes, so requests and responses come from one table. I could add private constants in each activity, but that would copy the protocol into every screen, and the copies could drift apart. I'm checking that the constants are declared as byte, so that the array initializer {A3_ANGLE, 0} and the single-byte sendDataToDevice overload still compile without a cast. The values must be exactly 0xA7, 0xA3 and 0xA4. I'm also checking that BluetoothSupport is imported here. The hex mentions in the comments can stay, because they describe the wire protocol.

Behaviour stays the same: the same bytes go out in the same order, and the receiver is still registered before 0xa3 is sent. The sibling tutorial, PoorPostureActivity and BtService change in the same way. A small unit test should pin the value of each constant to its protocol byte, so that a later edit to the table cannot silently change what any screen sends.